The scroll handler in ToolbarFadeListener that fades the header's mask copies `this.header` into a local `bannerLayout` only to read `maskView` from it. This alias is noise. The mask should be read directly from the header field, and the fade behaviour should stay exactly as it is.

Right now the method works out `top` from the first child, or null if there is none. It then copies `this.header` into a local `BannerLayout bannerLayout` and sets `maskView` alpha through that local in three places. When `top` is at or above dpToPx(-110) and below zero, the alpha is `top * -0.75 / dpToPx(110)`. When `top` is zero or more, it is 0. When there is no child or the list has scrolled past that bound, it is 0.75. The local adds nothing: it is assigned once and only ever dereferenced for `maskView`.

I'm removing the local and reading `header.maskView` directly at each of the three call sites, leaving every condition and value as it is. The only thing to confirm is that `header` is a field that nothing reassigns while the method runs. It probably is, and then the change cannot alter behaviour. The existing cases still need to hold: alpha 0 at top 0, 0.375 at -55 dp as the comment says, and 0.75 past -110 dp or with no child.